The call-show pay screen now implements the shared content view contract and is backed by the order pay presenter, but that presenter still reports to the old download-status callbacks (pay success, login failed, download progress and result, config loaded). It also uses the old payment helper and the old WeChat request property names, so the screen cannot be wired to it. The presenter should drive the screen through the shared view contract and the current payment entry point. All of its request results should reach the view on the main thread, so that paying, downloading and setting the call show keep working.

Today `OrderPayPresenter` ties its login, Alipay order, WeChat order and app-config requests to the view with `life(view.lifecycleOwner())`, while the video download already uses `lifeOnMain`. Its results go to callbacks named for a download-status view: `onLoginFailed`, `onDownloadProgress`, `onDownloadSuccess`, `onDownloadFailed`, `onPaySuccess` for both payment channels, and `onConfigLoaded` after config succeeds or fails. Payments go through `PayHelper.pay`, and the WeChat request is filled through camel-case properties such as `partnerId`, `packageValue` and `prepayId`.

The screen, `SetCallShowPayActivity`, now extends a base with `ContentContract.ContentView` and `OrderPayPresenter`. It overrides `showContent` to do what `onPaySuccess` used to do: hide the pay group, show the set button and start setting the call show. So the presenter has to talk in that contract's terms. My mapping is: pay success goes to `showContent`, login failure to `hideContent`, download progress to `showProgress`, download completion to `hideDialog`, download error to `onRetry`, and config done to `refresh`. The generic names carry less meaning than the old ones. I still need to check that the activity's `hideDialog`, `onRetry`, `hideContent` and `refresh` really do what the old callbacks did. For example, `hideDialog` should close the export waiting popup and carry on with setting the call show, and `refresh` should reread `AppConfigStore`. A bad mapping would compile and misbehave quietly.

I could instead keep a dedicated pay contract next to the shared one. But the activity has already moved, and the new list and recommend presenters in `app.provider` also use shared contracts with `lifeOnMain`. Adapting this one presenter is smaller and keeps the module consistent. I still need to confirm that `ContentView` exposes `lifecycleOwner()`, `hideLoading` and `showToast` under the names used here. The new presenters call `getView().getLifecycleOwner()`, so the accessor naming needs a look.

On threading, the login and config handlers call `hideLoading` and `showToast`, and the order handlers drive UI too. `life` probably only binds disposal to the lifecycle without moving delivery to the main thread, whereas `lifeOnMain` does both. Switching every request to `lifeOnMain` matches the download path and removes the risk of touching views from a network thread. The old `life` import goes away.

For payment, `PayManager.pay` takes the same arguments in the same order for both channels: request or API, activity, order payload, callback. The top activity from `ActivityUtils` is still used. The WeChat request's properties now share the bean's names (`partnerid`, `wxPackage`, `appid`, `noncestr`, `prepayid`); `sign` and `timestamp` stay as they are. I need to check each field against the request class so that none is left unset, especially the package value. The failure callbacks keep their current bodies, and only the success path changes.

A test should use a fake `ContentView`. It should check that a successful Alipay or WeChat payment calls `showContent` once, and that a login error calls `hideLoading`, shows the error message and then `hideContent`. Config success and config failure should both end in `refresh`, with failure applying a null config. Download progress should reach `showProgress`, completion `hideDialog`, and an error `onRetry`. It should also check that the WeChat request carries every field from the bean, and that view callbacks arrive on the main thread.